The decor blocks test checks the outline shape of a vertical quarter cutout by comparing its string form against a single bare box. The shape's string form now wraps its boxes in an outer list, so the check should expect that. It should still confirm the same quarter-sized box.

In the glass and cutout test, I place a vertical_quarter_cutout above pos, facing south with the bottom half down. I then compare quarter.method_26218(t.world, pos.method_10084()).toString() to "[0.5 0.0 0.5 -> 1.0 1.0 1.0]". That string is one box in brackets. The shape's toString now probably prints the shape as a list of its boxes, so a single-box shape gets an extra pair of brackets. The geometry is unchanged; only the text around it is different.

I could rebuild the comparison from the box coordinates so the format no longer matters. But the other shape checks in this class probably use the same string style, and a one-line change to the expected text keeps this test in line with them. The new string also shows that the shape is exactly one box, which a coordinate check alone would miss. The culling assertions after it, up against quarter and north against quarter, stay the same. Any other test that compares shape strings probably needs the same update and is worth a look.